The cover picker in the scrap-note settings is wired to code from the chat feature. Tapping a cover goes through a chat click listener, and the highlight call does not match how the other scrap-note adapters highlight a cover. Cover taps should reach the adapter's own event listener with the chosen cover's id, with no dependency on the chat UI.

Right now `CoverListAdapter` sets each item's click listener to `ChatItemClickListener(4, this, item)`. That pulls in `com.tortario.qanda.chat.ui` for a plain "user picked a cover" event. The magic 4 is unclear, and the cover id only reaches the caller indirectly. Selection is drawn with `secondNoteView.updateSelection(...)`, both in the full bind and in the payload path where a `Long` payload is compared to `getItem(position).id`. `ScrapNoteListAdapter` is moving to `secondNoteView.setHighlighted(...)`, so I will use the same call here and keep one highlight API on `NoteView`.

I will replace the chat listener with a lambda that calls `eventListener.onCoverSelected(item.id)` and drop the import. `onCoverSelected` probably still needs to be declared on the adapter's EventListener, and the settings screen has to implement it. Whatever read the chat listener's 4 code for covers also needs a look. The selection logic stays as it is: only `item.id == cache.selectedItem` is highlighted on bind, and only the payload-matching id on partial rebind. A test should check that tapping a cover reports exactly its id, and that a `Long` payload highlights just the matching row.